The track-info tests open dialogs with the bare numbers 2 and 3, and they stay correct only while those values match the activity's private dialog ids. The tests should open the same dialogs by name, so that a renumbering or a mix-up shows up plainly.

In Audio175415 the ids DIALOG_TRACK_INFO (2) and DIALOG_GETTING_TRACK_INFO (3) are private, so Audio175415Test calls page.showDialog(2) and page.showDialog(3) with literals. Nothing links those literals to the constants. If the ids change, the tests may open the wrong dialog or fail in a confusing way. I am widening both constants to package-private so that classes in the same package can use them. That covers the test, assuming it sits in the same package, and the new Audio175415ToastRunnable, which calls removeDialog(Audio175415.DIALOG_GETTING_TRACK_INFO). I leave them non-public because nothing outside the package needs them.

In the test I replace 3 with DIALOG_GETTING_TRACK_INFO in the "Unable to get track info" toast case and in the owner-activity check after recreate. I replace 2 with DIALOG_TRACK_INFO where the test reads "Episode Two" from the info dialog. The assertions stay as they are; they still check that the toast text, the dialog's owner activity and the title fit the named dialog.